The ExoPlayer setup (renderers, sources, buffer/load control, audio attributes and the pause-when-headphones-disconnect behaviour) exists only inside the full player class. New screens, such as a muted inline preview and a full-screen player, need an identically configured player. They should not each copy that builder and risk drifting out of sync. The same player configuration should be usable wherever a player is needed.

Right now NucleoPlayer builds its own ExoPlayer inline. It uses AjustesMedia3.renderizadores with the preferred decoder, AjustesMedia3.fontes for the media source factory, and AjustesMedia3.carga with the buffer size and the leve flag. It also sets media-usage movie audio attributes with audio focus handling and setHandleAudioBecomingNoisy(true). The new InlinePlayer and PlayerScreen composables need exactly this player. Copying the builder a second and third time would let, for example, the noisy-audio pause or the buffer policy silently differ between screens.

AjustesMedia3 already holds the individual pieces, so I'm adding a player(ctx, leve, prefs) there that assembles them. Its prefs default matches NucleoPlayer's, PrefsPlayer(PrefsArmazem(ctx)), so the composables can call it with just context and leve. NucleoPlayer then just calls it and keeps applying playWhenReady = true itself. The factory doesn't set that, because the composables start playback explicitly. The AudioAttributes and C imports move with the builder. A test should check that NucleoPlayer's player still has the same audio attributes, the same noisy handling and playWhenReady set.